The Freenet and Lotus API factories and the Freenet Retrofit factories all take parameters with generic names such as retrofitProvider or clientProvider. Both Freenet Retrofits have the same type, and so do the OkHttp clients, so nothing in a factory shows which binding it expects. That makes it easy to wire the wrong one. Each factory's parameters should name the specific binding they consume.

Right now AppModule_ProvideFreenetApiNoAuthFactory keeps a field called retrofitProvider. Its get() casts the value to Retrofit and passes it to AppModule.INSTANCE.provideFreenetApiNoAuth. The Freenet API factory and both Lotus API factories are written the same way. The Freenet and Freenet NoAuth Retrofit factories each take a clientProvider. Within each pair, the Retrofits share one type and the clients share one type. The only thing that decides which value arrives is the provider passed to create(). The generic names give a reader no way to confirm that the wiring is right. I'll rename the field, the constructor and create() parameters, and the static method parameter in each factory to match the binding they consume: freenetRetrofitNoAuthProvider here, and freenetRetrofitProvider, lotusRetrofitProvider, lotusRetrofitNoAuthProvider, freenetOkHttpClientProvider and noAuthClientProvider in the others.

I'm choosing names rather than distinct types or qualifiers because this is the smallest step. It changes no behaviour: get() still casts, AppModule is still called the same way, and Preconditions.checkNotNull still runs. The cost is that the names document intent but the compiler still won't catch a swap. I'll update the Javadoc that talks about retrofitProvider or "NoAuthClient" so it matches. Callers of create() pass arguments by position, so they don't need to change, but I still need to look at whatever wires these factories to confirm each one gets the provider its new name implies. A test should check that each API factory produces an API built from the intended Retrofit, for example by checking the base URL or client.